Upgrading the database version only wipes the fav_video table. All the other favourites tables keep their old rows, and onCreate then runs over them. After a schema bump, stale or mismatched data can survive in those tables. An upgrade should reset every table the helper creates, so each one starts empty and can be used normally right after.

Right now onUpgrade drops only TABLE_FAV_VIDEO and then calls onCreate. onCreate also builds the favourite video, dp, dp download, jokes, jokes download, status and status download tables. Those survive untouched. Their rows live on, and so does their old shape if the schema changed, so creation probably no-ops or the old layout lingers. The fix is to issue DROP TABLE IF EXISTS for every table onCreate makes, then call onCreate. A migration per table would keep user favourites, but the existing design already accepts data loss on upgrade, and a full reset is consistent with that. The doc comment also has to say every table is dropped, not just fav_video.

The test should put rows in several kinds of tables (video, dp download, jokes, status download) and call onUpgrade with DATABASE_VERSION to DATABASE_VERSION + 1. It then checks that each getAllLiked… list is empty. It should also add a joke afterwards and read it back, which proves the tables were recreated and still work, not merely dropped.